The API message tests in bisq.proto.grpc have their own copy of the protobuf round-trip helper. That copy has drifted: it checks equality after parsing but not that the hash code survives. The API tests should use the same, stricter check as the core protobuf tests, so the two suites cannot drift apart again.

Right now ApiMessagesTest defines a package-private static roundTrip. It serializes a message, parses it back with the message's own parser and asserts the result equals the original. ProtobufMessagesTest has a near-identical helper that also asserts matching hashCode values. The API copy is weaker, and every fix to one helper would have to be mirrored by hand in the other. I would rather have one helper than keep two in step, so I delete the API copy and statically import roundTrip from protobuf.ProtobufMessagesTest. That class and its method are package-private, so both have to become public, or the import from the bisq.proto.grpc package will not compile.

Once the local method is gone, the imports of InvalidProtocolBufferException and Message in the API test are unused and should go too. The assertEquals import is still needed, probably by the test bodies. Nothing new needs testing. The existing API round trips, starting with offers, now pick up the hash-code check automatically. I still need to confirm that test classes in both packages compile together in the same test source set.